The web wizard tests cannot make the simulated server answer a given operation with chosen output. Wizards that need data back from the server, such as tagging a volume set whose existing tags come from the allocator, can't be tested end to end. The test host should let a test set a canned reply and withdraw it afterwards.

The test host today starts wizard sessions and reads back the last operation the simulated server received, along with what it sent in. It has no way to shape what the server sends back. The tag wizard for volume sets lists existing tags that it gets from an operation on the allocator interface. So a test for "Remove All" never sees a tag in the table, and there is nothing to remove. The simulated database probably keeps a private list of replies, each holding an op number, an interface id and a PropertySet of output. Neither that list nor the Reply class is public.

Rather than widen the sim's API, I'll reach in by reflection. I'll build a SimDatabase$Reply through its private no-arg constructor, set op and iface, and fill its properties. Then I'll put it at the front of the replies list so it wins over any earlier match, though that ordering still needs a check in the sim. The object goes back to the caller, and unreply removes exactly that one. Tests must call unreply in a finally block so the reply doesn't leak into other tests. The new test should pin down that a tier=gold tag appears, that Remove All empties the table, and that the RemoveTags input names it.